Every time the media notification is rebuilt, for example on play or skip, a fresh MediaSession is created and then never released. Sessions pile up for as long as the player runs, and each notification links a different session. Notification rebuilds should keep reusing one media session. That session should be released when the playback service is destroyed, so nothing is left behind.

Right now applyMediaSession in MediaNotificationTask builds a new MediaSession on each call. This happens on Lollipop and later, when media controls and the media session setting are both on and a song is set. Each new session gets empty metadata and is set active, and its token is then passed to the MediaStyle. Nothing keeps a reference or calls release, so every skip or play leaves another active session behind. A task is made for each notification build, so an instance field would not help. The session has to live in a static field, be created lazily the first time it is needed, and be reused after that. Setting the metadata and calling setActive(true) on each build is fine with a reused session.

Because the session is static, something has to end its life. I'll add a package-level static release method that releases the session and sets the field back to null, and MediaPlayerService.onDestroy will call it after it abandons audio focus. Setting it to null lets a later service instance create a fresh session instead of using a released one. The session is built with the Service context, so releasing it in onDestroy also avoids holding that service after it is gone. A test should pull EXTRA_MEDIA_SESSION from the shown notification before and after a skip and check that both are equal.